MaxiCodeReader does not integrate properly with the rest of the zxing library. It depends on classes outside the com.google.zxing packages and uses a generic error-correction decoder instead of a MaxiCode decoder. It also does not fully satisfy the Reader interface, since callers cannot decode an image without passing a hints map. It should use the library's own types and decoder, and offer the hint-free decode.

Right now MaxiCodeReader imports BitMatrix and DecoderResult from a barcodes package and holds a ReedSolomonDecoder in its decoder field. That is plain error correction, not a decoder that turns a MaxiCode bit matrix into a DecoderResult. It also only has decode(BinaryBitmap, Map) and lacks the single-argument decode that Reader callers expect. I'm switching the imports to com.google.zxing.common.BitMatrix and DecoderResult and making the field a com.google.zxing.maxicode.decoder.Decoder. The Reed-Solomon step probably belongs inside that decoder, not in the reader.

The new decode(BinaryBitmap) just delegates to the two-argument form with null hints. That means the existing body must tolerate a null map, which I need to check. Any place that calls decoder.decode with the old types also needs a look so the signatures line up with the new Decoder. A test should decode a known MaxiCode image through both overloads and confirm they return the same Result text.